On the transfer amount step of a domestic transfer, some changes the user makes do not show up everywhere they should. These include turning autopay off to return to a one-time payment, picking an option that resets the payment purpose, and toggling the payoff information. Only part of the business transfer form updates, and other parts that depend on the new amount choice can still show stale state. Every time the amount choice changes, the whole form should update, so the user never sees a mix of old and new values before confirming the transfer.

Today the amount selection view handles several events the same way: it adjusts state and then calls `refresh()` on the business process of the `MakeDomesticTransferProcess`. One handler turns autopay off on the current `MakeCardPaymentProcess` subflow and then refreshes. Three handlers reset the purpose with `setPurpose(0)` and then refresh. Two handlers run `updatePayOffInfoVisibility()` and then refresh. Each call sits behind an `instanceof MakeDomesticTransferProcess` guard. The amount choice, though, feeds into more of the business form than the part `refresh()` probably redraws. The purpose, autopay mode and payoff state can affect other sections of the form, and those sections stay as they were.

The business process already offers a broader refresh, `refreshAll()`. I want each of these handlers to use it. I could add targeted redraws in each handler for the sections I think are affected, but I would have to keep that list in step with whatever depends on the amount, and it would drift. One full refresh after any amount-related change is simpler. These events come from user taps, not tight loops, so redrawing more of the form each time should cost little. Related code is also being renamed and realigned, for example the business process title setter and several constant groups, so this view should follow the process's current refresh API instead of the narrower call.

The order inside each handler stays as it is. The state change, whether autopay off, purpose reset or payoff visibility, still happens before the refresh, so the full redraw reads the new values. In the autopay handler, the check on `otherAmountRdBtn` that shows the typed amount field again still runs after the refresh. That order matters, because a full refresh must not hide the field again once it has been re-shown. I still need to confirm that `refreshAll()` does not reset the radio group's checked state. Procedure units that are not a `MakeDomesticTransferProcess` still skip the refresh entirely. I should also search for other callers of `refresh()` on this business process. Any that react to amount changes in the same way probably need the same treatment.

A test should cover three paths. First, switch from autopay back to one-time payment with "other amount" checked: the typed field is visible and the rest of the form shows the updated mode. Second, trigger each purpose-reset path: purpose is 0 and every dependent section of the form reflects it. Third, toggle payoff info: the form redraws in full without leftover values from the previous selection.